The compress-video screen has no test for how its slider follows playback. While a clip plays, the slider should get the player's current position on every tick, and the update should keep rescheduling itself. Nothing checks this today, so a break would go unnoticed. I want a test that opens the compress screen on a real short video and confirms both behaviours. Tests that change RxJava's global schedulers must also stop affecting later tests.

The compress activity probably drives its slider with a runnable on its handler. Each run reads the play position, pushes an UPDATE_SLIDER_VALUE state into the model and posts itself again. A unit test can run `progressRunnable` once by hand. It can then check `model.state.value?.status` and `handler.hasCallbacks(progressRunnable)`. The second check pins the self-repost, because Robolectric keeps posted work queued instead of running it right away. Those members may need to be reachable from the test, and that still needs a look. I'm putting the test alongside the other runnable tests in this class.

I'd rather not fake the media. The activity reads an "items" JSON extra and probably loads the file for real. So I have ffmpeg at /usr/bin/ffmpeg write a one-second 64x64 lavfi testsrc clip into a temp file. I delete the temp file first, because ffmpeg won't overwrite an existing output without -y, and I mark it deleteOnExit. The JSON carries the path, type Video, width and height 64, and duration 1000 to match the clip. The activity is built with `Robolectric.buildActivity(...).setup()`.

There is also a leak between tests. MediaFixture makes RxJava's io scheduler run in place, and nothing restores it. Loading in this activity probably goes through RxJava, so results could depend on test order. DispatchRunnableTest uses MediaFixture, so it gets an @After that calls `RxJavaPlugins.reset()`.